When a shop owner opens their own shop's home page, goes to the franchise ("加盟店") section and taps "申请加盟", nothing stops them. The app appears to let them apply to franchise under their own shop. The app should refuse instead and show the toast "亲，这是自己的魅店哦", because an owner joining their own shop makes no sense and could produce a bogus franchise relation. This needs an end-to-end test on the owner's own shop.

The owner's own shop should reject a franchise application. I want a test that drives the real path a user takes. The suite already has the helpers: openShop registers a user and calls MQUS_CUBU to create a shop, and openNewestShopHome signs in, taps main_radio_index and then tvIntro, and asserts that we land on UnitHomeActivity. The new test opens a shop as owner, then lands on that shop's home as the same user. It taps 加盟店, opens the rlMore menu and taps 申请加盟. It asserts that the host output contains the toast "亲，这是自己的魅店哦". The app-side check itself belongs in the franchise activity, which I still need to look at. Probably it compares the logged-in clerk's unit with the target unitId before calling any apply API.

Two helper tweaks support this. openShop passes areaId "440104", a district-style code. I am switching it to "13", presumably an id that the area lookup the home feed relies on actually accepts, so the new shop shows up on the index. I should confirm that against the area data. The wait after tapping main_radio_index goes from 2 to 3 seconds, so the newest-shop list has loaded before tvIntro is tapped. Both changes affect every test that uses these helpers, so the existing jobs need to keep passing. The test pins down only the refusal toast. Asserting that no franchise relation gets created, for example through MQUS_GUL, would make it stronger.